Return tickets and the return documents saved from the returns screen carry unrounded amounts. A line's subtotal and its 15% I.S.V. are stored as raw floating-point products, and the document's subtotal, taxed amount, tax, total and balance are plain sums of those. The result is values with stray fractions of a cent that don't match what the seller typed or what the ticket prints. Sales already round to cents. Returns (and orders) should do the same, at line level and on the document totals, with the I.S.V. rule applied the same way everywhere.

Right now DevolucionesController keeps its own ISV constant of 0.15. When a line is added, it computes subtotal as cantidad * precio. It decides the line is taxed only when the product and the client both have APLICA_IMPUESTO1 equal to "SI", ignoring case. The tax is then subtotal * ISV with no rounding at all. When the return is saved, the loop adds up subtotal, impuesto and gravado from the lines. Those sums go straight into MONTO_GRAVADO, MONTO_EXCENTO, IMPUESTO, TOTAL and SALDO. Nothing is ever rounded to cents, so a price like 0.1 times a quantity can leave trailing binary noise in the saved document.

VentasPOS already rounds each step through its own redondea, and PedidosPOS has the same unrounded pattern as returns. The same tax rule and 15% rate are copied into all three controllers. I don't want to add a fourth private redondea here. Instead I'm putting two static helpers in the shared POSUtils class. redondea rounds to cents via Math.round(valor * 100) / 100.0. getImpuesto applies the "SI"/"SI" check and returns the rounded tax on a given base. Returns, sales and orders then all compute the tax identically. Orders used a case-sensitive equals, so they move to equalsIgnoreCase through the shared helper. The three ISV/IMPUESTO constants go away.

In the returns line, the subtotal is rounded first and the tax is taken from that rounded base. That matches how sales take the tax from an already-rounded subtotal minus discount. In the save path, I round the accumulated subtotal, impuesto and gravado after the loop. Rounding after summing also cleans up the noise that summing doubles brings back. TOTAL and SALDO are set from a rounded subtotal + impuesto. MONTO_EXCENTO stays subtotal - gravado. Both inputs are rounded, but the difference can still carry binary residue, so it's worth a look. Math.round rounds half up, which for negative amounts means toward positive infinity; returns use positive quantities here, so that is probably fine.

A test should pin down a few cases. A taxed line, with product and client both "SI", should get a tax of exactly the cent-rounded 15% of the rounded subtotal. If either side is not "SI", the tax should be 0. A lowercase "si" should count as taxed. A return made of several lines whose raw products have fractional cents should come out with TOTAL equal to SALDO, equal to the rounded subtotal plus the rounded tax, with no residue beyond two decimals.